The calendar's day cells should be plain text views, not buttons. Button styling probably distorts the month grid, and the calendar screen has to keep building, showing every day and moving the selection highlight from one day to the next.

Right now the calendar fragment gets each cell's view from days[r][c].getDayBtn() and stores it in a Button. It does this in two places. The grid-building code adds that view to a freshly cleared LinearLayout. highLightSelectedDay reads the previously selected cell, checks that it has a parent, and clears that parent LinearLayout's background. Neither place uses anything specific to Button. They only call getParent() and pass the view to addView. Once the day cell's getter returns a TextView, these Button declarations no longer compile.

I'll type both locals as TextView. Because Button extends TextView, the code works whichever concrete view the cell ends up holding. Casting back to Button would throw at runtime for a plain TextView. The day cell class itself needs its field and getter changed, and I still need to check other getDayBtn callers for Button-only calls. A test should render a month, check that every day cell appears, select one day and then another, and confirm the first cell's parent loses its background.